When "display last open form" is enabled, switching views updates the remembered startup form in memory, but the choice is not reliably persisted. After a restart the application may open on an older form. Switching views should cause the new startup form to be saved.

Right now fireViewChanged has the panel manager show the new view and the menus and toolbar follow it. Then, if ApplicationPreferences.s_bDisplayLastOpenForm is set, it writes the view's name from LayoutListener.s_viewNames[view] into ApplicationPreferences.s_sStartupForm. Nothing records that this preference has changed. The save logic probably writes only preferences it knows are dirty, or it has no trigger for this field, so a new startup form can be lost at exit.

I'll set a static boolean, ApplicationPreferences.s_startupViewChanged, to true right next to the s_sStartupForm assignment and inside the same condition. That way nothing gets marked when the preference is off. I'll also update the method's comment. The flag has to exist in ApplicationPreferences, and whatever saves preferences must check it, write the value and then clear it. That part of the code still needs a look. A test should switch views with the option on and confirm the flag gets set. It should also switch with the option off and confirm the flag stays clear.